The PK room test only checks that the owner can start and end a PK round from the menu. It never checks that the score bar reacts to a gift. The owner needs to see the red side's score move when a guest on another phone gives the owner a gift during the round. Without that, a PK that never counts gifts would still pass.

The test logs the owner in, creates a "PK房" room and turns PK on through moreBtn. It then asserts that tyMicView's current status is 1 and that the end button is visible, and ends the round. Nothing in it shows that a gift sent during the round reaches the owner's screen as a score. I want to cover the real path. First I need the owner's id from login so I can address the gift to them. The owner takes seat 1, which I take to be the red side. Then I switch the authorization header to a second account logged in against the server, buy through payAlipay with the server marking the order paid, and send gift 2 to the owner. After that I restore the owner's token from tokens and let things settle.

I assert on redScoreText's text rather than an internal field, because the point is what the owner sees. The expected "10" is probably gift 2's value. That needs confirming against the server's gift table, and whether the blue side stays at zero would need a check too. The token switch back matters because the rest of the test, which ends the PK, has to run as the owner. The test relies on the mic view exposing redScoreText and on the server pushing the gift event into the room, so both need a look.